In HelpSectionLambda, one section case builds its skip test differently from the other cases. It uses a local boolean that is always false, inside a ternary. The test is equivalent, but it is harder to read. The case should read like its siblings, and the dead local should go.

In the section case that handles `section5`, the code calls `composer6.O(intValue6 & 1, …)`. The second argument is `(intValue6 & 17) != 16 ? true : z`. `z` is declared `false` near the top of the method, and a comment says it is never reassigned. So the ternary reduces to `(intValue6 & 17) != 16`, which is the same skip test the comment says the other cases use. The indirection only makes a reader stop and check that nothing differs. I'll pass the comparison directly and drop the explanatory comment. Then I'll delete the `z` declaration, since this was its only use as far as I can tell.

Behaviour is unchanged for every flag value. When the masked bits equal 16, the old expression gave `z`, which is false. The new one also gives false. Otherwise both give true. If I search the rest of the method and find `z` used anywhere else, the declaration stays. A test should render this section with flags whose masked value is 16 and with one where it isn't. It should confirm that `composer6.R()` runs and returns `unit` when `O` reports skip, and that content is emitted otherwise, just as before.